When the crop box has a fixed aspect ratio other than 1:1 and I drag one of its corners, the box does not stop at the image edge as it should. Depending on the ratio, it either overshoots the left or right side of the image or stops short before it reaches that side. A corner drag should grow the box until it meets the image's left or right edge, keeping the chosen ratio exactly. Square crops already behave correctly.

In `resizeCorner`, each corner mode (0x03, 0x09, 0x06, 0x0c) first clamps the vertical edge that moves, then rebuilds the horizontal edge from the new height. For example, it sets `cropRect.left = cropRect.right - cropRect.height() * cropRatio`, so `cropRatio` is width over height. The vertical clamp has three terms: the raw `deltaY` move, the image bound (0 or `imageRect.height()`), and a limit meant to stop the height from growing past the horizontal room left. That room is `cropRect.left` on the left side or `imageRect.width() - cropRect.right` on the right side. It is a width, and the code multiplies it by `cropRatio` to get the allowed change in height.

That is the bug. To turn a width into a height you divide by width/height. With a ratio above 1, multiplying allows too much height, so the rebuilt `left` goes negative or `right` goes past `imageRect.width()`. With a ratio below 1, the box stops early. At a ratio of exactly 1 both forms agree, which is why square crops look fine. The fix is to divide by `cropRatio` in all four limits. The min-size clamps already use `minSize.x / cropRatio`, which agrees with this. Moving the clamp onto the horizontal edge instead would mean restructuring all four branches, and the existing layout is sound once the conversion is right. I should still check whether the edge-drag paths elsewhere in the class convert widths and heights the same wrong way.

A test should fix a ratio such as 2 and also one below 1. It should put the crop close to the left edge, drag the top-left and bottom-left corners far outward, and check that `left` ends at 0 rather than below it, with the width/height ratio held. The same checks should then be repeated against the right edge for modes 0x06 and 0x0c.